Several config operations in LDAPIAQWebConfig report success or carry on as if nothing went wrong after a failure. Deleting a CSQ revokes the supervisor's built-in queue management even when the delete itself failed. Some checks swallow exceptions and return false, which callers read as "no error" or "not in use". A resource-group listing returns a partial enumeration after an exception. Saving an agent sends team-change notifications even when the save failed. Errors should be reported as errors, and follow-up side effects should happen only after the primary operation succeeds. This keeps stored data, permissions and routing notifications consistent.

The delete path calls myDBIAQConfiguration.deleteData(TYPE_ESD, id). As the comment says, it returns true when an error occurred. The code then calls revokeQueueMgmtOnCSQDeletion(id) before it checks that flag. So a failed delete still strips the supervisor's built-in queue management for a CSQ that still exists. The fix is to move the revoke inside the !errorOccurred branch, next to the audit call. That ties every side effect of a delete to the delete actually happening.

Two methods return a boolean retVal, and both have a catch block that only logs CONFIG_FAIL. I infer from the error-returns-true convention nearby that true means trouble. isTeamNameInUse follows the same pattern, but its catch only prints the exception and its stack trace, so an exception there returns "not in use". That could let a duplicate name through. In each of these catch blocks I set retVal to true. The cautious answer on failure is "error" or "in use", not a silent pass. I still need to check each caller's reading of the flag to confirm true is the blocking value. The enumeration method has the same flaw: after an exception it wraps whatever rgList held in a GenericEnumeration. Returning null there tells the caller the lookup failed, and that is more honest than a half list. Callers will need a null check, so I need to find them and make sure they handle it instead of dereferencing.

In the agent save path, the block that sends team-change UPDATE notifications runs whenever the assigned team IDs differ. Its comment says this happens regardless of saveResult. If the save fails, routing and queuing get told about a team change that was never stored. I add saveResult to that condition and update the comment to match. I leave the notifyRM independence as it is, because that behaviour is intended.

There is a related robustness issue. rsrcESDListBefore, rsrcESDListAfter and the per-resource rsrcESDList in the later loop start as null. If they are never assigned, code that iterates over them or reads their length can throw. Starting them as empty arrays makes a missing lookup mean "no CSQ associations". I need to check that no code relies on a null test to detect "not fetched"; if any does, it should test for emptiness instead.

Tests should cover these cases. A failing deleteData should not call revokeQueueMgmtOnCSQDeletion, and a successful one should. Each of the three boolean methods should return true when its DB call throws. The enumeration method should return null on an exception. A failed saveAgentData with a changed team ID should send no team-change notification. Any path that compares the before and after CSQ lists should run without a null pointer exception when those lists are never populated.